The support links screen ends with a static help block: a close icon, then a bold title and a plain subtitle, each after its own icon. It gives the user nothing to do, and the user has to go to the settings screen to change how the app looks. That block should become a theme block instead. It needs a "follow the device" switch and Dark and Light choices, and these should behave exactly as they do in settings, driven by the same dark-mode state. That way the screen offers something useful, and the theme cannot behave differently depending on where it is changed.

Today `infoBlock` takes a view model plus three painters. It opens a column padded 16 on top and bottom, draws the close icon, and then calls the private `line` helper twice. The first call draws the title string (2131886421) in the bold body style, and the second draws the subtitle string (2131886424) in the body style. Each row is an icon followed by text inset by 8. The `viewModel` argument is never read in the body; it is only passed on again in the restart lambda. The block is purely decorative, and that is the gap: there is no way to act on the theme from here.

The settings screen already has the dark-mode state and the functions that change it. I want this block to take what settings hands on: the `DarkModeFeatureState`, a toggle-system-default reference, and the set-dark and set-light references. I'll keep the `infoBlock` name and its column so callers and the layout stay stable, but I'll replace the parameters. The follow-the-device label goes through `K8.d_2.G` with string 2131886433 in the body style, wrapped in a clickable modifier whose action invokes the toggle reference as a `Function1` with the state. For the Dark and Light choices I call `preferences.SettingsComposables.themeOptions` with the state and the two references. Redrawing those rows here would duplicate them and let the two screens drift apart. The helper probably expects its arguments in the same untyped form, so passing them through untouched seems right, but I still need to confirm its signature.

Once nothing draws painters or reads resources directly, the `LocalContext` resources lookup and the `line` helper lose their only users, so both go. The restart scope must re-invoke `infoBlock` with the four new arguments; if it kept the old ones, a recomposition would rebuild with stale state. The cast of `darkMode` to `DarkModeFeatureState` and of `toggleSystemDefault` to `Function1` will throw if a caller passes anything else, so every call site must pass the real objects. The class comment should describe the theme block rather than the help block.

Every caller of `infoBlock` has to change from painters to the state and the three references. `NewsLambdas` also needs to implement `app.functions.Action1`, probably so its instances can be handed through as these function references. I still need to check which of its `kind` branches end up passed here and whether their argument casts match what the theme options call them with.

A test should render the block and check that tapping the follow-the-device label calls the toggle reference exactly once, with the same state object the block was given. It should also check that the Dark and Light choices call their respective references. Finally, it should check that forcing a recomposition through the restart scope still shows the theme rows and keeps the clicks wired to the same references.